Saving a registration closes the screen even when the update fails. The error toast appears, but the user's edits are lost. On failure the screen should stay open with its edits so the user can retry. It should close only after a successful save.

Right now saveRegistration calls registrationViewModel.update() inside a try that catches every Throwable and shows its message as a short toast. activity?.finish() sits after the try, so it runs whether update() succeeded or not. Catching Throwable also swallows CancellationException, which means a cancelled coroutine would carry on and finish the activity. I'm moving finish() into the try, right after update(), so closing depends on success. I'm also adding a CancellationException catch that rethrows before the general catch, so cancellation still propagates. Other failures still show a toast from applicationContext, and the screen stays open.

The race edit button in EditRaceButton has the same close-either-way pattern, so it needs the same fix. The registration flow in RegisterViewModelImpl also tries login after a failed register, so login there should run only when there is no failure cause. The tests should cover two things. A failed save must show the toast without isFinishing becoming true, for example when the race is removed on the server or a date can't be parsed. A save that then succeeds must still finish the activity.